In the auth screen, the second auth-result broadcast (the "youyo"-prefixed action) is gated on a generic secondary-channel feature check. It should follow the Youyo app-variant check instead, in line with the helper reorganization across the app. This keeps the code building and sends the broadcast to the right variant.

Right now, unless it returns early, `AuthActivity` sends the "zhongzhong"-prefixed `ACTION_AUTH_RESULT` broadcast. It then sends the "youyo"-prefixed one only when `FeatureFlags.isSecondaryChannel()` is true. The same reorganization renames helper calls elsewhere, such as `isDevChannel` becoming `isDevOrTestChannel` and `isZhongGroupEnabled` becoming `isTZGroup`. This call site has to move with it. The real question here is whether the running build is the Youyo variant, because the action string carries that prefix. So I am switching the guard to `VariantChecks.isYouyo()` and swapping the import. I am not keeping a renamed `FeatureFlags` method, because a variant-named check states the intent directly. I still need to confirm that nothing else in this file uses `FeatureFlags` before I drop that import.

The early return and the unconditional first broadcast stay as they are, and so do the arguments (type, package name, allow flag). A test should check two cases. In the Youyo variant, both broadcasts go out with identical extras. In any other variant, only the zhongzhong broadcast is sent.